The help-issue details screen imports its R class from an unrelated keyboard library package and uses a status-bar helper from another small utility package. Other activities use still other StatusBarUtils packages, so the same job is spread across several copies. This screen should use the app's own resources and the QMUI status-bar helper that the project already depends on. It should keep its translucent, light-mode status bar and the top bar pushed below it.

Today HelpIssueDetailsActivity imports R from com.xyzlf.custom.keyboardlib. That only works if the layout and view ids it uses, help_edu_details_layout, back_btn, title_text and topbarLay, happen to be merged into that package's R. The right home is com.hc.posalliance.R, which the other activities in the app already import. The status bar work goes through lib.ui.core.util.StatusBarUtils. Sibling screens reach for lib.android.ui.util, app.support.core.util, common.widget.core.statusbar and ui.helper.common.util versions of the same thing. The project already pulls in QMUI, since QMUIRoundButton is used elsewhere, so QMUIStatusBarHelper is the obvious single replacement. I prefer that over picking one of the scattered StatusBarUtils copies and keeping it.

The mapping is one-to-one. setTranslucent becomes translucent, setLightMode becomes setStatusBarLightMode, and getStatusBarHeight becomes getStatusbarHeight. The call order in onCreate stays the same: translucent, then light mode. The top bar padding still takes the status bar height from the (Context) this cast. The same swap has to happen across the other activities. Where a density helper is used, its dp conversions move to QMUIDisplayHelper.dpToPx. Afterwards I should check that all those resource ids exist in the app's R. To verify, open the screen and confirm the status bar is see-through with dark icons, and that the top bar sits just below it rather than under it.